On the reciprocating compressor stage screen, one bad configuration produces a pile of warning dialogs. Each slot whose value falls outside the first four distinct values opens its own alert, so the user has to dismiss several identical dialogs. The screen should show one warning, however many slots are out of range. Separately, the spinner highlighting and the "can proceed" check are off by one row. Slot 0 never blocks moving on, and each spinner's selected state follows the wrong slot. Each spinner should reflect, and gate on, the slot it actually writes.

The counting loop collects up to four distinct values into ch. When it meets a fifth, it sets goaway to false and shows an AlertDialog, but it leaves ch as it is and keeps looping. So every later slot whose value is outside the first four opens another dialog. Extending ch would hide the problem, so I'd rather stop the loop there with a break. Once a fifth value appears, navigation is already refused, and counting further adds nothing. An edge case is slots after the fifth value that repeat one of the first four. They no longer get visited, which is fine since goaway is already false.

In the selection-state method, the switch uses the list index i, but its cases start at 1 and map to spinCompressor1 onward. So index 0 drops to default, and slot 0 never clears nextGo when negative. Spinner 1 then tracks slot 1. Switching on i + 1 in both branches lines each spinner up with the row it writes. I still need to check the highest case, so the last slot isn't dropped or sent to a spinner that doesn't exist. Tests should pin down two things. A negative slot 0 must clear nextGo. Five or more distinct values must produce exactly one dialog.